The settable future class `j` keeps its completion state (the set value, or a cancellation marker of type `a`) in a public field called `a_3`. Callers in several runnables read that field directly. The name says nothing about what the field holds, which makes those cancellation checks hard to read and review. The field should have a descriptive name.

Today `j` extends CompletableFuture and mirrors its outcome into the volatile field `a_3`. It stores the value when `i` succeeds in completing, and a new `a(mayInterruptIfRunning)` when `cancel` succeeds. Other code reads `a_3` through an `instanceof androidx.work.impl.utils.futures.a` test to find out whether a future was cancelled. Those readers include the constraint-tracking branch in `p` and two branches in `f`. The javadoc already describes the field as "the state", so I am renaming it `state`. Behaviour does not change: the field stays public and volatile, and it is written only on successful completion or cancellation.

The field is public, so every reader has to be updated in the same change. That covers `p`, the two spots in `f`, and probably any others a project-wide search turns up. The runner class `r` exposes its result future as `q_2`, which is just as opaque, so I am renaming it `future` too, along with its uses in `f` and in `FKindsTest`. The existing test, which cancels the wrapper's future and expects the inner future to be cancelled, should keep passing unchanged apart from the new name.